The pivot focus helper in the Dpad RecyclerView code does not line up with the APIs it depends on. It refers to the view holder type by a bare name. It looks up holders through a non-public RecyclerView method. It calls focus listeners through a method they no longer expose. It hands focus to an enclosing list through a method with an unreadable name. Together with the related scroller and alignment classes, it should build against the project's current types and listener contract. Focus and pivot behaviour for single and nested lists must stay exactly as it is.

Today DpadFocusHelper tracks a pivot position and turns it into notifications. It finds the pivot's view through the layout manager and resolves that view to a holder. It then notifies changeListeners from last to first and remembers the holder in lastFocusedHolder so it can detect a pivot change on the next call. For focus, it looks up the holder at pivotPosition and checks that the focused view sits inside the pivot's item view. It then notifies focusChangeListeners, again from last to first. When the list is nested inside another DpadRecyclerView, it also passes the view up to the parent's PivotLayoutManager.

Several of these calls no longer match what surrounds the class. The holder type is written as a bare ViewHolder, while everything it handles comes from RecyclerView. I will spell it RecyclerView.ViewHolder for the field and all the locals. The holder lookup uses findViewHolderForPosition(position, false), which is not part of RecyclerView's public surface. The focus listeners are invoked through onFocusChanged(view), but the listener contract now has onGlobalFocusChanged, taking an old and a new view. The nested hand-off goes through parentManager.lll.Il(view). That method name is unclear, and the object's method for this is setPendingFocus.

For the lookup, I am choosing findViewHolderForLayoutPosition rather than findViewHolderForAdapterPosition. In RecyclerView, passing false to the two-argument lookup means matching by layout position, and the public layout-position method is that same query. Behaviour therefore stays the same while adapter updates are pending. Switching to adapter position would quietly change which holder counts as the pivot during such updates. For the listener call I pass null as the old focus, because the helper never tracked a previously focused view and should not invent one.

The edge cases stay as they are. If pivotPosition is -1, or no holder is attached at that position, the lookup returns null and the view is dropped. In that case pendingFocusView stays null. The ancestor check still starts from the view's parent, so passing the item view itself does not count as inside the pivot. Listener order remains last to first. The nested hand-off still requires the parent to be a DpadRecyclerView with a non-null layout manager.

Other code has to move with this. Every FocusChangeListener implementation needs to accept onGlobalFocusChanged(old, new), and the class behind lll needs setPendingFocus. PivotSmoothScroller now drives this helper directly through focusChild, dispatchSelectionChanged, updatePivot, pivotOffset and dirty. I still need to check that each of these exists here with the semantics the scroller expects. ScaledSmoothScroller now takes PivotLayoutState instead of DpadPivotHelper, and PivotAlignment now calls PivotLayoutState.getItemPosition instead of DpadPivotHelper.getItemPosition, so their callers need a look too.

Tests should pin several things down. A focus event inside the pivot item should reach every focus listener in reverse registration order, with null as the old view. A view outside the pivot, or a missing pivot holder, should notify no one. The holder should resolve by layout position while an adapter change is pending. A nested list should forward the view to the parent manager's pending focus, and should do nothing when that manager is null.